TintColorCache works, but its code is hard to read. Every resource parameter is called `i`, the local variables repeat their method names (`inflateColorStateList`, `obtainTypedValue`), and the CachedColors constructor takes `configuration2`. To follow the cache logic, a reader has to keep track of which integer is which. I want the class to read clearly: parameters and locals should say what they hold, such as a resource id, the inflated list, or the resolved value. The renames must not change behaviour. Public method names and signature types must stay the same so callers are not affected.

Today the class resolves a ColorStateList from a resource id. On API 23 and up it hands the id straight to `context.getColorStateList`. Below that it looks in a per-Context cache: a WeakHashMap from Context to a SparseArray of CachedColors, with every access guarded by `cacheLock`. On a miss it tries to inflate the XML and caches the result. If inflation returns null, it falls back to `ContextCompat.getColorStateList`. A cached entry is used only when its stored Configuration equals the current one. Otherwise the entry is removed, so the next call re-inflates.

None of that logic is broken. The trouble is naming. The resource id is `i` in loadColorStateList, getDrawable, getCachedColorStateList, cacheColorStateList, inflateColorStateList and isColorValue. The local in loadColorStateList is called `inflateColorStateList`, the same name as the method it calls. In isColorValue the TypedValue is `obtainTypedValue`, echoing its factory method. The CachedColors constructor takes `configuration2`, apparently only to avoid clashing with the field. A reader has to work out that `i` always means a resource id, and that `inflateColorStateList` in one place is a value and in another a call.

My plan is a straight rename. `i` becomes `resId` everywhere. The inflated local becomes `inflated`, and the TypedValue local becomes `value`. The constructor parameter becomes `configuration`, matching the field. The assignment is already written as `this.configuration = ...`, so dropping the suffix does not shadow anything badly. I am not touching method names, return types or parameter types, so callers elsewhere keep compiling. Java parameter names are not part of the call signature, so they are free to change. Other files are getting the same treatment in this pass. For example, State2 is swapping `n` for `mask` and `n2` for `wrapperHash`, so the naming stays consistent across the codebase.

I could go further. loadColorStateList could be restructured, or the second obtainTyped helper near line 93 (it returns `typedValue2`) tidied up. I am leaving those alone. Mixing renames with logic edits makes the review harder and risks changing behaviour in a path that runs only below API 23. The existing comments stay as they are because they still describe the code correctly: on cache validity by configuration, on `getValue` resolving references, and on plain colors being handed to ContextCompat.

The edge cases to watch are shadowing and missed references. In each method, `resId` must replace every use of `i`. If one is left behind, a rename either fails to compile or silently binds to something else. Here, `i` is only ever a parameter, so a leftover fails to compile rather than slipping through. In the constructor, the parameter `configuration` now shadows the field, so the assignment must keep the explicit `this.` qualifier. In isColorValue, `value` must be passed to `getValue` and checked against TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT exactly as before, inclusive on both ends.

Tests should show that behaviour is unchanged. Below API 23, a second load of the same id under the same configuration should return the cached instance. A configuration change should drop the entry and re-inflate. A plain color resource should come back through ContextCompat, not the XML inflater. The class probably has little direct coverage today, and I still need to check that. If coverage is thin, a small instrumented or Robolectric test of the cache hit, the stale-entry path and the color-value path would hold the behaviour steady through this and later cleanups.